Deploying a module that has a personality configuration but no ConfFile row of its own does not link it correctly. The service has to create the ConfFile row, whose FILEID is generated, and a ConfFileToModule row pointing at it. But the link row cannot take the file id before that id exists, so the module ends up with no usable link to its configuration file. Such a module should come out with a ConfFile row whose generated FILEID is tied to the module, and whose URL points at its personality-configuration.xml.

Today a new Row fills each column with its default value, or null. Generated columns get a value only when DataAccess.fillGeneratedValues runs, and that method only looks at generated columns that are still null. So when the service builds a new ConfFile row and a ConfFileToModule row in one data object, the FILEID it copies into the link row is null or a default. Only the ConfFile row itself later gets the real value. The link row probably ends up with no valid FILEID, and the module is never tied to its file. That is the case of a module with a personality but no conffile entry.

My fix is to put a placeholder in a new row's generated column instead of a default: a small serializable Row.Pending that records the table and column. Code that links rows copies that same object into the link row. When fillGeneratedValues runs, it walks every column of every row. For each Pending it asks for one next value, remembers it in a map keyed by that Pending, and writes that same value everywhere the Pending appears. Columns that are plainly null and generated still get a fresh value as before. The other option is to insert the ConfFile row first and read its id back, but that splits one logical write in two, so I prefer the placeholder. The map uses object identity because Pending does not override equals. That is fine, since the sharing comes from copying the reference.

A few details follow from this. Row.convert has to pass a Pending through unchanged rather than trying to parse its text. Row.set must record null as the original value when it replaces a Pending, so the placeholder never leaks out as an original value. The Row class comment should explain the placeholder.

For the test I add a "Plain" module under the test resources that has a personality, PlainP, and no ConfFile row. I deploy it next to Inventory and wait for the personality row. Then I check that conffile joined to conffiletomodule on fileid, for modulename 'Plain', gives a url ending in /plain/conf/personality-configuration.xml. This proves the generated id reached both tables. The shared schema now holds one more ConfFile row, so the later ConfFiles personality assertion moves from 3 to 4. The @AfterAll cleanup must also remove the Plain dictionary configuration.